Saved rides do not reliably record what they were ridden on. The course and video-route screens each attach details such as ex_type, ex_id, ex_category and ex_name from a different lifecycle method, so whether those fields are on the record when it is written depends on call order and timing. Every saved sport should carry the right details from the model that produced it, filled in just before the save. Logging is also split across several logger APIs in the riding screens and view models, and it should use one logger everywhere.

Today `saveSport` in the base `RidingViewModel` sets the status to Stoping. Inside `sport?.apply` it stamps `sportType`, `sport_time`, `calorie`, `end_time` and `finished`, then hands the sport to `saveSportAction`, which writes it, uploads the fit data and uploads the sport data. The base class gives subclasses no step inside that block. So `CourseRidingViewModel` sets `ex_id` and `ex_name` from an override of `resetRiding`, and `VideoRouteViewModel` sets `ex_category`, `ex_name` and related fields from an override of `prepareSport`. Neither method is tied to the moment the record is persisted. A reset or prepare that runs too early, too late or not at all probably leaves the saved sport without the right details, or with stale ones.

I want the base class to own the timing. I will add a protected open no-op hook, `fillSportInfo`, and call it inside the `sport?.apply` block after the base fields are set and before `disposeAfterClear { saveSportAction(this) }`. Both subclasses then override the hook instead of piggybacking on `resetRiding` or `prepareSport`, and each calls `super.fillSportInfo()`. I considered keeping the assignments in `resetRiding` or `prepareSport` and only checking call order. That still couples the record's content to lifecycle methods with other jobs, and a reset that clears state is an odd place to write data that must survive into the save. A single hook at the save point is easier to reason about. The subclass bodies keep reading `this.sport` and the live data as they do now.

Edge cases: the hook runs only when `sport` is non-null. The `sport ?: run` branch still sets Stoped without calling it, which is right because there is nothing to fill. The course override dereferences `courseInfo.value!!`, and its comment already warns that it throws if the course is not loaded. Moving that into `saveSport` means the throw would now happen mid-save, before `saveSportAction` is scheduled. I need to check how that path behaves, because the status would still be Stoping at that point. The video-route override already null-checks `routeInfoLiveData.value` in places, but it also uses `!!` for `category`, so it deserves the same look.

The second part of the work is logging. This file imports `logging.core.util.Logger` with `info`, `error`, `debug` and `exception`. The course view model uses `logging.core.api.Logger`, and the video-route view model and the riding fragment call unclear short-named helpers. I will move all of them to `com.orhanobut.logger.Logger`: `info` becomes `i`, `error` becomes `e`, `debug` becomes `d`, and `exception(it, "")` becomes `e(it, "")`. The message strings stay unchanged. In the fragment, the short-named utility calls also become their readable `TimeUtils`, `SPUtils` and similar equivalents while I am there.

Other files change too. Any remaining subclass that overrides `resetRiding` or `prepareSport` only to set ex_* fields probably needs the same move to `fillSportInfo`, and every caller of the old logger needs converting. The build must also depend on and initialise the orhanobut logger, which I still need to confirm.

A test should pin down that after `saveSport` on a course model with a loaded course, the sport passed to the repository carries the course's id and name. For a video route, it should carry the route's category and name. The base hook should be a no-op for other models. A null sport should still end in Stoped without the hook running, and the base fields set before the hook should be unchanged.